The smart outlet peripheral still pulls its Rx optional helpers, orDefault and unwrapOptional, from the old general-purpose operators utility. The plug and lock peripherals are moving to one shared peripheral helper home. The outlet should use the same helpers so the peripherals stay consistent and the old dependency can eventually go away.

Right now SmartOutletPeripheral imports RxOperators. It uses RxOperators.orDefault to turn the optional "on" boolean variable into an Observable<Boolean> that falls back to Boolean.FALSE, and it uses RxOperators.unwrapOptional$default on observePeripheralType() before mapping through SupportedTypeFilter. That second call only runs when roomIds is empty; otherwise the code returns Observable.just(false). PeripheralData already calls PeripheralUtilKt.mapOptional, and the plug and lock classes are being switched to PeripheralUtilKt. So I am pointing the outlet at PeripheralUtilKt as well, keeping the same method names and arguments. That includes the $default form with a null argument and mask 1.

I am not rewriting the calls with other helpers, such as unwrapOptionalOr, which the plug uses. I want behaviour to stay exactly as it is. I still need to check that PeripheralUtilKt really exposes orDefault and unwrapOptional$default with matching signatures, and that both default missing or empty values the same way RxOperators did. A test should pin down that observeEnabled emits false when "on" is absent. It should also check that the roomIds branch still short-circuits to false.